DeleteItemClickListener.onClick starts by copying owner, position and owner.adapter into local finals that do nothing except shadow the fields. This makes a short handler harder to read. It should read the fields directly and keep exactly the same behaviour when deleting a history item.

Right now onClick copies this.owner into a local owner and this.position into a local position. In the else branch it also copies owner.adapter into a local adapter before calling delete(position). None of these locals change anything. The listener only reads its own fields, so going through the fields directly gives the same values. Dropping the locals leaves the names owner and position pointing at the fields, so the rest of the method reads the same. Only the adapter line needs rewriting, to owner.adapter.delete(position). Nearby listeners have the same leftover-local pattern, and tidying them in the same pass keeps the style consistent.

Behaviour must not change. A negative position still takes the branch that shows the item_not_deleted message dialog through owner.host. Otherwise the adapter row is removed first, and the ListItem it returns is passed to owner.viewModel.deleteSearch. A test should cover both branches. With a negative position, nothing is deleted and the message dialog is built. With a valid position, the item that delete returns is the one handed to deleteSearch.